Several identifiers in the Android layer are misspelled, which makes the code harder to search and read and lets the typos spread to callers. In TextInput, the helper that detaches keyboard listeners is spelled "Lisening", and the keyboard-change callback's height parameter is spelled "softKeybardHeight". The same parameter typo sits in the SoftKeyboardUtil listener interface. Other typos ("LOLIPOP", "srtURL", "photeUrl", "Screnn") are being corrected alongside. Runtime behaviour must not change. The only point here is correct, consistent spelling.

TextInput has a private method, stopEventLisening, that clears the IME back-key listener on the game layout and the soft-keyboard change listener. It is called from two close paths, closeInputFromUIThread and the other close routine that posts to gameHandler. In both, it runs before isEndEditing is set, so that hiding the keyboard does not re-enter the close logic. The misspelling is only cosmetic, but it is exactly the kind of name someone greps for and misses. I'm renaming it to stopEventListening and updating both call sites. The call order stays the same, since that ordering matters to the comments explaining it.

onSoftKeyBoardChange implements SoftKeyboardUtil.OnSoftKeyboardChangeListener. Its parameter softKeybardHeight feeds the fraction passed to jniNotifyKeyboardShown, height divided by DeviceInfo.getScreenHeight(). I'm renaming it to softKeyboardHeight both here and in the interface declaration so the two agree. Java doesn't require parameter names to match across an override, but they should. The use inside the queued Runnable works because the parameter is final, and the rename keeps that.

The method is private and the parameter rename is local, so nothing outside the project can break on these two changes. Still, I'll grep for the old spellings in case anything reflective or a leftover reference remains. WebViewUtils.REQUEST_CODE_LOLIPOP is public, so its test and every switch using it have to move together, and the value 11101 stays as it is. No new test is needed beyond a clean build and the existing WebViewUtilsTest still passing with the renamed constant.